The travel card repository definition, like its sibling definitions, is declared against an unclear parameter type `ob.a_2` and calls an `AppModules` object. It should use Koin's real parameters type and the app's module object, so that the dependency wiring compiles and stays readable.

Today `TravelCardRepositoryDefinition` implements a function type of `(Scope, ob.a_2)` and builds the repository through `AppModules.provideKonsernRetrofit(scope)`. `ob.a_2` is an unclear name. For a Koin definition lambda, the second argument should be `org.koin.core.parameter.ParametersHolder`. The provider object is probably named `AppModule`, because every sibling repository definition now calls `AppModule.provideRetrofit` or `AppModule.provideKonsernRetrofit`. So this file most likely does not line up with Koin's definition signature or with the real module object.

The fix is to import `ParametersHolder`, use it in both the supertype and the `invoke` override, and switch the call to `AppModule`. The Konsern Retrofit stays as it is for travel cards; it must not become the plain one. All the other repository and service definitions need the same change, and so do the modules that register them. Those registrations still need a look to confirm they accept `(Scope, ParametersHolder) -> T`. A test should resolve `TravelCardRepository` from the Koin graph and check that it is created from the Konsern Retrofit instance.